The activity's pause and resume handling, and related WebView setup elsewhere, gate behaviour on raw Android API numbers such as 10 and 16. That makes the intent hard to read and easy to get wrong. The version checks should state the named Android releases they mean, with unchanged behaviour.

Right now onPause always calls browser.pauseTimers() and onResume always calls browser.resumeTimers(). Each also calls browser.onPause() or browser.onResume(), but only when Build.VERSION.SDK_INT > 10. That bare 10 is really Gingerbread MR1, because the WebView pause and resume calls only became public after that release. Anyone reading the code has to know this by heart. BrowserView.initWebView has the same problem with its `< 16` check, which means Jelly Bean. I'll replace the literals with Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.JELLY_BEAN.

I'm not moving these guards into a helper or switching to >= with HONEYCOMB. Keeping the same operator next to the equivalent named constant is the smallest change that is clearly behaviour-neutral, since GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. The other SDK_INT comparisons in the project probably need the same treatment, so I should search for them. Testing is mostly by inspection. At most, I'd check that on API 10 the WebView onPause/onResume calls are still skipped and that on API 11 they run.